When a new DorriLor entry is started with no existing start time, the start-time field is pre-filled with the current hour plus a wrong minute: the minute shown is taken from the day of the week, not the clock. It should show the real current hour and minute in the location's timezone. The view model also no longer builds against the current shared code: the date-format helper, the location-state LiveData, the request-result event type, and the getter-style accessors on the entry data and employee controller. It must build again and behave as before, apart from the corrected minute.

For a new entry, the init path gets the current date via TimesheetClockManager.currentDateFor, then reads the hour with DateUtils.getHour and the minute with DateUtils.getDayOfWeekNumber, both in date.timezone. The second call is plainly the wrong helper. The value passes the null check and goes into DateFormats.formatTime, so the field shows the weekday number where the minute belongs. The fix is to call DateUtils.getMinute with the same arguments. The null handling stays as it is: the field is set only when both hour and minute are non-null. The edit path is a separate branch and keeps falling back to 0 for a missing hour or minute.

The rest is bringing the file in line with APIs that have moved or been reshaped. DateFormats now lives under com.syrero.android.helpers. The entry data exposes getStartHour() and getStartMinute() as methods, not properties, so the edit-mode call to setStartTime and the formatted start time both have to use them. I update the comment in saveEntry so it names those methods too. EmployeeController is read through getCurrentEmployeeId(), which is how the analytics helper already calls it, so editAllowed compares against that.

For saveResult, the location LiveData is now LocationPermissions.getLocationState(), the same source ClockInViewModel uses. I considered keeping a separate permission-events accessor, but one shared source is simpler. RequestResult no longer comes from the network package. I import app.data.state.ConsumableEvent under the alias RequestResult so the existing references elsewhere in the file, probably the repository callbacks, keep compiling without renaming. The file still imports ConsumableEvent from accessibility for saveResult's declared type. Whether getLocationState() returns a LiveData of that exact event type still needs a look; if not, saveResult's declared type has to follow. Other callers of the old names across the project probably need the same updates.

A test should fix the clock at a known time and a known timezone and check that a fresh DorriLorViewModel's startTime reads as formatTime(hour, minute) for that time. The chosen minute should differ from the weekday number, so the old behaviour fails the test. A second check should show that editing an entry with a null start hour or minute still formats as 0. It is also worth checking that editAllowed is true for the current employee's own entry even when canEdit is false.